On the green-card second step of the order flow, the camera button opens the camera even when storage permission has not been granted. On Android 9 and older, the photo's MediaStore copy needs that permission, so the capture cannot be saved. On Android 10 and later the permission is not needed, and from Android 13 it is never granted, so those versions must not be blocked waiting for it. Separately, leaving the step within a second of pressing Next with a field missing crashes the app. Both problems also affect the other second-step screen.

Today `checkWriteExternalPermission` reads the permission into `res` and then sets `permissionStatus = true` unconditionally. It returns whether the permission is granted, but the field is already true. `openCamera` only checks `permissionStatus`, so it always fires `ACTION_IMAGE_CAPTURE`. The ask-again branch is unreachable. On an old phone where the user denied or has not yet answered, the camera opens and the image cannot be written. The comment in `onCreateView` says the flag stays false until the result callback, and that is not true at present.

My fix is to set the flag from the real result. It is true when `res` equals `PERMISSION_GRANTED`, or when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, because from Android 10 the storage permission is not needed. Without the version part, Android 13 users could never take a photo. I also want `openCamera` to accept `permissionStatus || checkWriteExternalPermission()`. That way, a grant made later, for example in system settings or through a dialog whose result the callback probably handles, is picked up on the next tap. Relying only on `onRequestPermissionsResult` would miss grants made outside the dialog. The return value of the check stays tied to the actual grant, so the request in `onCreateView` still fires on older versions when it is missing.

The second bug is in the validation paths that turn `greenTxt`, `policyTxt`, `backTxt` or `topTxt` red. Each one posts a Runnable that resets the colour after 1000 ms using `ContextCompat.getColor(getContext(), ...)`. If the user goes back within that second, the fragment is detached, `getContext()` returns null, and the call throws. An `isAdded()` guard at the top of each Runnable is the smallest fix. Cancelling the callbacks in `onDestroyView` would also work, but the handlers are local variables created at each call site, so the guard is simpler. `TCOSecondStepFragment` has the same permission and handler code and needs the same treatment, including its comments.

The tests should cover three things. First, with SDK_INT forced to 28 and `WRITE_EXTERNAL_STORAGE` denied, tapping the camera button on either screen starts no image-capture intent. Second, after granting the permission, the next tap does start the capture intent. Third, pressing Next with a missing field, going back, and idling past one second leaves the app on the first step without a crash. SDK_INT should be restored afterwards so that other tests are unaffected.